Deleting one backup record in the backup manager also deletes that record's media folder. The media are one shared pool that later records depend on, so removing one record breaks restores of newer ones. Deleting a record should remove only the record and its check copy.

In the delete path, after `FileHelper.deleteRecursively` removes the record under `backupDirPath`, the code also recursively deletes `getMediaPath(backupDirPath)` joined with `backupFileName`. It then splits the full path on "/Huawei/Backup" and deletes the matching `.check` copy. The media step assumes each record owns its media. That is wrong: the media form a pool that later records rely on. Wiping that folder when an older record goes away probably leaves newer records pointing at missing files.

The fix is to drop the media deletion and keep the check-copy cleanup. I also need to reword the comment so it explains why the media stay. I considered reference-counting media across records, but that would need knowledge of what each record uses, and nothing here provides it. `isDelete` still reflects only the record deletion, as it does now. The media pool may now grow, and whether anything prunes it needs a look. A test should delete one record and then assert that the record and its `.check` copy are gone while the media folder is left in place.